The lecture screens pass raw integers 1, 2 and 3 to mean "all", "reserved" and "playback". The tab setup, the list fragment and the view model all have to agree on these magic numbers. They should use named values so the meaning is readable and cannot drift.

Right now LectureActivity builds its three pages with LectureListFragment.newInstance(1), (2) and (3). The fragment defaults its label to 1 and reads "lecture_label" with a fallback of 1. It then compares label against 1, 2 and 3 in each collector to decide which shared list to show. LectureViewModel switches on the same literals when storing results and when choosing the current page. LectureListBody also defaults label to 1. The only link between these files is a code comment, so a typo in any one place silently shows the wrong list.

I'm moving the values into shared named constants, Lecture.Label with ALL, RESERVE and LIVE_PLAYBACK. The free clinic screen gets the same treatment with FreeClinic.Label. I'm keeping them as plain Ints, not an enum. That way the Bundle argument, the Moshi-serialized request body and the when branches all keep working unchanged, and the server still receives the same numbers. The constants must keep exactly 1, 2 and 3 because the backend reads them. Page order in the activity doesn't change, so setCurrentItem(1) and the tab titles still line up. A test should check the three constant values and confirm that each tab index still maps to the same label.